The premium screen no longer fits the reworked billing code. The purchase manager and the screen's buy-button listener need the screen's purchase callback as a type they can name. They also need to get the screen back from that callback after a purchase, and an anonymous callback allows neither. The screen's view code also needs a dependable handle on its layout binding. The goal is a premium screen that builds against the new billing code and still shows the failure dialog whenever a purchase does not go through.

Right now `initViews` puts an anonymous `PurchaseCallback` on the shared `PurchaseManager`, and its `onPurchaseFailed` opens a `PremiumFailedDialog` on this screen. Other code now expects more than that. The buy-button listener casts `purchaseCallback` to `PremiumActivity.PurchaseListener` before calling `onPurchaseFailed`, and `PurchaseManager` is meant to get the screen back from the callback once a purchase finishes. An anonymous class has no name to cast to, and it gives no public way to reach its enclosing activity. So the callback has to become a named, public inner class of the screen.

I make it a non-static `public final class PurchaseListener implements PurchaseCallback` with a `public final PremiumActivity activity` field set to `PremiumActivity.this`. Its `onPurchaseFailed` keeps doing exactly what it does today. It has to be an inner class and not a static nested one, because it needs the enclosing instance both for the field and for the dialog. The shared manager already held the screen through the anonymous class, so the lifetime of that reference stays as it was. The callback still replaces whatever the manager held before, so failures show up on the newest premium screen.

The view code reads things like `binding.yearlyCard` and `binding.yearlyRadio`, so I add a private `binding` field and fill it from `getBinding()` as the very first step of `initViews`. That way no listener setup or selection code sees it null. A test should check three things. After `initViews`, the manager's callback is a `PurchaseListener` whose `activity` is this screen. Calling `onPurchaseFailed` shows the failure dialog. With no plan selected, or with an empty details list, a buy click still ends in that dialog.